The home card screen asks for a data sync when a card refers to a profile match that is not in local data, and stops asking after three attempts. The retry counter is reset whenever any single match is found. So if one card resolves and another keeps failing, the counter keeps going back to zero and the screen can request syncs again on every rebuild without limit. The reset should happen only when a whole pass finds every match it needs, so the three-attempt cap actually holds while a match stays missing.

Right now, initModels walks the card list and looks up each profileMatch entry. For the today's-match cards it uses the map, and for the other profile-match card types it uses getActiveProfileMatches(). When a lookup returns null and APIRequestNum is at most 2, it calls callSynchronizeDataService(29) and increments the counter. When a lookup succeeds, each branch sets APIRequestNum back to 0. APIRequestNum is a field, so it is meant to count misses across calls to initModels.

The problem is that resets happen per card. In a pass where card A resolves and card B does not, the counter drops to 0 at A and then rises at B. Order matters too: if B comes before A, the increment is wiped out within the same pass. Either way, a match that never appears does not use up the three attempts, because any neighbouring hit clears the count. The cap only works when every lookup in the list fails, which is not the usual case.

My fix is to track the pass as a whole. I add a local flag, missingMatch, set to false before the card lookups begin. Every null-lookup branch sets it to true, whether or not it still fires a sync. I delete the per-hit resets, and after the card building finishes I reset APIRequestNum to 0 only if the flag is still false. That matches the intent: keep counting while something is missing, and start over once the data is complete. I could instead keep a per-matchId counter, but that means new state to store and clean up, and the existing single counter is enough once its reset rule is right.

Where the reset goes matters. It must come after all the branches have run, including the later normal-card cases and the code that sets the adapter and current position. So I put it at the end of the try block. If an exception is thrown partway through, the reset is skipped, which errs toward not clearing the count. I also update the comment in the today's-match hit branch, which currently says a found match resets the counter. It should say that a pass with no missing match resets it.

Edge cases to keep in mind. A pass with no profile-match cards at all leaves the flag false, so it resets the counter. That is fine, because nothing is missing. Once APIRequestNum reaches 3, misses still set the flag but send no sync, so the counter stays at 3 until a clean pass. That is the cap working as intended. The today's-match path also logs the missing id. I keep that logging under the same limit as the sync call.

A test should build the card list so that one match resolves and another is absent, call initModels repeatedly, and check that callSynchronizeDataService(29) fires only three times in total. A second test should then make the missing match available and check that one clean pass resets the counter, so a later miss can trigger syncs again. A third should confirm that, within a single pass, a hit listed after a miss does not undo that miss's increment.